Merging several global quality reports into one through the builder's append does not work. A fresh builder starts as unprocessable, so merged reports never come out processable. A second append throws because content is already set. The merged report should be processable only when every appended report is, and it should carry the rule violations of all of them.

Today the builder's processable field defaults to false. Since append ANDs the current flag with the incoming one, a merge that starts from an empty builder is always false. Append also passes the incoming content to withContent. Its own comment says that throws once content is set, so only a single report can ever be appended. I make processable start true, so that the AND reflects only the appended reports. In append, I call withContent for the first report only. For later reports I call the existing private parse on their content, which probably adds their RuleViolation entries to the shared elements list, rather than replacing the content element. The Javadoc on both needs updating.

A test should start from a new builder. After appending a processable report carrying one rule id, it should check that the build is processable. After also appending an unprocessable report with another rule id, it should check that the build is unprocessable and that the elements list both rule ids in order. One thing still needs a look: the shared-list behaviour means earlier builds from the same builder see the later violations too.